If the very first launch of an Elastic cluster server is cancelled straight away, before any cluster has been created, the launch fails instead of ending cleanly. The step that records the cluster's instance and proxy ids on the server still runs and has no cluster to read from. A cancelled first launch should leave the server simply stopped, with no error. The test suite should cover this case as well.

At the end of launch in ElasticClusterServerBehaviour, after progressMonitor.done(), the code creates a working copy of the server and loads the ElasticCluster adapter. It then copies getCluster().getInstanceIds() and getCluster().getProxyId() into it and saves. The comment there says this runs after a cancel or failure on purpose. It also admits the step depends on getCluster() being non-null, which holds only once the cluster is created earlier in launch. On a fresh behaviour whose monitor is already cancelled, the cluster is probably never created. getCluster() then returns null and the dereference fails. I want to keep the always-record behaviour, because after a partial launch the server still needs whatever ids exist. So I'm wrapping the whole block in a getCluster() != null check rather than moving it into the success path. I'm also trimming the comment to match. When there is no cluster, nothing needs saving, and skipping the working copy is harmless.

For the test, I'll build a new ElasticClusterServerBehaviour bound to its own server via Ide.cluster in a separate temp folder. I'll pass a NullProgressMonitor with setCanceled(true) and a stubbed ILaunch in run mode. The test should then assert the server state is IServer.STATE_STOPPED, which pins down that the launch returns without error and leaves the server stopped. I'll also update the class javadoc to mention this case.